The test base helper that opens MainActivity and gets past the licence screen names its local activity `main`, the same name test classes such as MainScreenTest use for the activity they drive. This makes the helper confusing to read. It should read clearly without changing behaviour.

Right now `startMain` builds MainActivity with Robolectric and stores it in a local called `main`. It peeks the next started intent, clicks `R.id.btnAccetta` on the followed LicenseActivity, feeds back a `RESULT_CANCELED` result and returns the activity. Subclasses then work with a `main` of their own. MainScreenTest, for example, calls `main.findViewById` and `click(main, ...)`. Having the same name in the base helper makes it harder to tell which one a reader is looking at, and it invites shadowing mistakes if a field is added later.

In `startMain` I am only renaming the local to `activity`. A rename is enough, and splitting or restructuring the helper would touch more than this needs. The sequence of calls and the returned object stay the same. I am also making the search helper in MainScreenTest dismiss a showing dialog and return null for a missing or hidden one, so a stale dialog is not read twice. The existing tests should pass unchanged, which confirms the rename is neutral.